The shell test that confirms receipt of an order from the "待收货" tab is unreliable. It checks that the order leaves the list by counting the visible "确认收货" buttons before and after the receipt flow. That count depends on which rows happen to be laid out at the moment, so it can miss the real change or report one that did not happen. The test should instead check that the order list has exactly one order fewer once the receipt is confirmed.

Right now the test opens the OrderFragment on tab 3 and waits until some confirm buttons exist. It records confirmButtons().size() as `before`, clicks the first button and drives the receipt screen by returning 1004. It then waits for the button count to drop by one. The problem is that confirmButtons() collects views from the rendered rows. In a RecyclerView that means only the rows currently bound to views, not the list's actual contents. If there are more orders than fit on screen, removing one can pull another row into view. The button count then stays the same, and the idleUntil never settles.

I'd rather measure the data. The adapter's item count is the list's real contents, so I'll add a small orderRows() helper. It takes current().getView(), finds R.id.prrcv_goods_order, casts it to PullToRefreshRecyclerView, and reads getRefreshableView().getAdapter().getItemCount(). That needs imports for RecyclerView and PullToRefreshRecyclerView. The order-list tests elsewhere already count rows through the adapter on this same view id, so this keeps things consistent.

confirmButtons() is still useful for waiting until rows are bound and for finding a button to click, so it stays. The final assertion that we're back on OrderFragment also stays. Calling current() inside orderRows() assumes the order fragment is current when the count is taken. That probably holds once the result is delivered, and the final instanceof check confirms it. The test should pin down exactly before minus one.